The red-money request closure in the order detail screen no longer matches the `ResultDataSubscriber` it extends. That class is now used without a type argument, and its success callback hands over the payload untyped, so this closure has to be brought in line. The goal is for it to compile again and behave as it does today.

`OrderDetailActivityGetRedMoneyInlinedRequestClosure` currently extends `ResultDataSubscriber<JsonObject>` and overrides `onSuccess(successMsg: String?, data: JsonObject?)`. The body already does `data as JsonObject?` before reading `amount` with `optDouble`, so it never relies on the generic typing. The mismatch is only in the class header and the override signature. I'll drop the type argument and take `data: Any?`, then keep the existing cast and the `apply` block as they are. The sibling closures for getRed, getData, getAds, getCoupon and the trip and map ones are being adapted the same way, so this file should follow that pattern rather than go its own way.

I'm keeping the hard cast instead of switching to `as?`. That preserves the current semantics: null data gives a null `json`, the `apply` is skipped, and nothing happens. Changing how a wrong payload type is handled would be a separate decision. The `JsonObject` import is still needed for the cast. A test should confirm two things: a success payload carrying `amount` still runs the same handling, and a null payload stays a no-op.